The credit screens still pass the user's card around as the old `ModelCard` type. The card they pass should now be the shared card model that the credit service works with, using its ending and NoInternet fields. The movements screen has to keep loading a card's movements for the selected period as it does today.

Today the movements activity reads the card extra as `com.melvirel.sanborns.models.ModelCard`. It calls `loadMovements` with `card.ending`, `card.noInternetText` and a period string. That string is the year followed by a zero-padded two-digit month. The credit screens now share `app.model.CardInfo`, which exposes `cardEnding` and `noInternet`. This file must read those properties instead, or it won't compile against the extra that the other screens put in.

I import `CardInfo` under the alias `ModelCard` rather than renaming every use, so the rest of the class stays as it is. The period formatting stays the same: a month below 10 still gets a leading "0". The other screens already use the same import swap, for example the account-statement screen, where the card number and available credit feed the statement. Any activity that puts the "card" or "listCards" extras also needs a look, so that it serializes the new type. A test should check that `loadMovements` gets the card's ending, its NoInternet value and the period for a month before October.